The main dispatcher factory list in ServiceLoaders hands out an app-local AndroidMainDispatcherFactory from the app.coroutines.android package. It should instead use the Android dispatcher factory provided by the kotlinx.coroutines android package, so Dispatchers.Main is resolved from the library's own implementation.

At present mainDispatcherFactories() returns a one-element iterator over a MainDispatcherFactory array. The only element is an AndroidMainDispatcherFactory imported from app.coroutines.android. Any Throwable thrown while building that iterator is wrapped in a ServiceConfigurationError. The exception pre-handler already comes from kotlinx.coroutines.android (AndroidExceptionPreHandler), so the dispatcher factory is the odd one out. I am replacing it with AndroidDispatcherFactory from that same package and dropping the app-local import. The iterator shape and the try/catch wrapping stay exactly as they are.

I will keep the explicit hard-coded list rather than switching to a reflective ServiceLoader lookup, because this class exists to hand back fixed instances. I still need to check whether anything else references the app.coroutines.android class and whether it can be removed. I also need to confirm AndroidDispatcherFactory has a public no-arg constructor that this code can reach. A test should check that mainDispatcherFactories() yields exactly one element and that it is an AndroidDispatcherFactory.